Hiding the zoom bar in the mirror does not fade it out. When the zoom button is tapped to close the bar, the fade animation starts but the bar disappears at once, so the fade is never seen. If the user taps the button again while the bar is on its way out, it should come back fully opaque rather than staying hidden or half-faded. The bar should only be gone once the fade has actually played. The tests should also confirm that the zoom slider's accessibility description follows the zoom level, and check how the highest zoom value crops the image.

In `DisplayUtils`, the fade-out path starts an alpha animation from 1 to 0 over 200 ms and then sets the view to GONE (8) straight away. That means the animation runs on a view that is no longer drawn, so the user never sees it. The fade-in guard returns early for any view that is already visible, to avoid restarting its fade. Once GONE is deferred, a bar that is still fading out counts as visible, so tapping the zoom button again during the fade would do nothing and the bar would vanish anyway.

My plan is to move the GONE into an `onAnimationEnd` listener, and to apply it only if the view is still disabled. This relies on fade-out probably disabling the view, which I still need to confirm in the code. I will also narrow the fade-in guard to views that are visible and enabled. A view that is visible but disabled is mid-fade-out, so fade-in takes it back. The enabled flag is the marker that tells these two cases apart, which saves adding extra state. The non-animated branch stays as it is.

The zoom test should pin down the whole sequence. Open the bar, then click `change_zoom` to hide it, and check that it is still VISIBLE right after the click. Click again before settling, then settle, and check that it is VISIBLE with alpha 1. Click once more, settle, and check that it is GONE. While I am in this test, I will keep a single `SeekBar` reference. After `setProgress(3)` and 300 ms, I will assert that its content description differs from the starting one. I will also assert that `getZoomCropRegion(12)` trims the full 12 of 24 steps, giving a region of 1224, 564, 2040, 942, which is a quarter of the frame.